On narrow phones the paint tool's palette row does not fit. The colour picker's swatches stay at their full size whatever width the row leaves them, so on a screen about 320dp wide the last swatches (white, the last of eight) are clipped or pushed off-screen and can't be tapped. Every swatch should show and be tappable on small screens, shrinking if needed but never getting bigger than today's size. Tapping the last swatch should pick white there, as it does on wider screens.

ColorPickerView lays out one child per palette entry. Their size is probably set once at construction and never adjusted, so when the menu row gives the picker less width than the swatches need, the later ones spill past the edge. The fix belongs in the picker's measure pass. That is the one point where it learns how much width it actually has.

I'll override onMeasure. The cap is 32dp converted with displayMetrics.density. If the width spec is UNSPECIFIED I use the cap. Otherwise each swatch is the smaller of the cap and the spec's size divided by palette.size. I set width and height on every child's layoutParams so they stay square, then call super.onMeasure so the normal layout runs with the new sizes. Doing it here rather than in the menu that builds the row keeps the rule local: any row that hosts a picker gets it without working out swatch sizes itself. Integer division may leave a few pixels unused, which is fine.

The test should pin this down at real dimensions. I'll run the existing palette-menu test with a w320dp-h640dp qualifier. I'll attach the menu to a real Activity so a layout pass happens, and idle the main looper. Then I take the picker at child index 3, find its eighth swatch, and tap the menu at that swatch's centre. Coordinates come from the picker's and swatch's left and top. After an ACTION_DOWN and ACTION_UP, and another idle, the last event should be "colour" with Color.WHITE. If the swatch were still off-screen, that tap would not reach it.